The preview generation in PreviewText is unreliable in several ways. When a WriteException hits while writing the workbook, it is only logged, so the caller gets no error and no usable preview. The merge-mapping path always writes to one fixed preview.xls in the server temp directory. Concurrent requests can therefore overwrite each other, and the file is never cleaned up. File output streams are left open after the workbook closes. Marking positions also breaks when a mapping resolves to fewer than two positions. Previews should fail loudly, not leak handles or temp files, and cope with single-position or empty mappings.

Today the WriteException catch logs "Unable to write" and carries on, so the caller sees a normal return for a preview that was never written. I want to rethrow it as a ConfigurationException with the cause attached. The enclosing method probably already declares that exception because other branches use it, but I need to confirm that. In the finally block and in mergeMapping, the FileOutputStream handed to the jxl workbook is never closed. I am not sure whether wb.close() closes the underlying stream, so I close fos explicitly afterwards. In mergeMapping this matters for more than the leak: ExcelCommentHandler reopens the same file with a FileInputStream, and it should read fully flushed bytes.

The fixed path jboss.server.temp.dir + "/preview.xls" is shared by every call. Switching to File.createTempFile with the prefix "preview" and suffix ".xls" in that directory gives each call its own file. I delete it once tempIs is closed. The deletion only happens on the normal path, so a thrown exception still leaves the file behind. That is a smaller leak than before, but it still needs a later look.

markPositions copies the set into positionArray and then compares elements 0 and 1 to find the earlier line. With zero or one element, that indexing fails. For these cases I return early and call markPosition with the single element, or with null when the array is empty, and pass null as the second position. I need to check that markPosition handles a null first argument and a null second argument without throwing. The Javadoc should describe the new contract. Tests should cover an empty set, a single-position set, and two positions given in reverse line order. A test should also check that a write failure comes out as a ConfigurationException.